In the group article list, after a failed page load, tapping the footer to retry can fire a second overlapping request, because nothing marks the screen as loading. Also, on a successful load the page state is reset only after the list is populated, which can undo state set while loading it. Retries should be single, and a successful load should leave the screen in the state it sets.

On a successful response the callback calls onArticleListLoaded(entity) and then stateView.setPageState(0). If onArticleListLoaded sets a page state of its own, probably an empty view when there are no articles, the later setPageState(0) overwrites it. I move the reset ahead of onArticleListLoaded so whatever the loaded handler decides stands. I still need to check what onArticleListLoaded does to stateView.

In the footer retry path, when not already loading, the code sets the footer to state 0 and then refreshes or calls loadNextPage, but it never sets isLoading. A second tap, or the scroll listener, could start another request before the first returns. I call setLoading(true) right after adapter.setFooterState(0) so the isLoading guard holds. I also need to confirm the refresh and loadNextPage paths reset loading on completion and don't themselves bail out when loading is already true. A test should tap retry twice and expect one request, and load an empty page and expect the empty state.